When a restore completes, the play position is logged using the model duration even when that duration isn't positive and the stored position fell back to the player's duration. The logged position and duration should match the value actually stored, so statistics stay accurate.

In RestoreWaitState, the model position is set to model.getDuration() when that value is greater than zero, and to view.videoView.getDuration() otherwise. The call to VideoStatisticsReporter.logPlayPosition, however, always passes model.getDuration() for both position and duration. So when the model has no positive duration, probably zero or a negative placeholder, the report sends that value while the model has stored the player's duration. The comment even states that the log uses the model duration, which records the mismatch instead of fixing it.

I want the log call to use the same conditional fallback as setPosition for both arguments, so what is reported always matches what is stored. Reading the value back through a model getter for position might be neater, but I'm not sure one exists, so I'll repeat the expression and update the comment. A test should use a model duration of zero, check that the player's duration is both stored and logged, and check that a positive model duration is still used for both.